The password input dialog activity still binds to generic resource names: the layout input_pwd_dialog and the ids et_pwd, btn_ok and btn_cancel. Similar ids are reused across several screens, and the project's resources are being renamed so that each screen has its own distinct names. This dialog needs to point at its renamed layout and views, or it will not compile against the updated resources.

At present the activity inflates R.layout.input_pwd_dialog. Through ButterKnife it binds et_pwd, btn_ok and btn_cancel, and it hooks ok() and cancel() to the two buttons with @OnClick. Other screens are moving away from shared names, for example RegisterActivity is moving from et_pwd to et_register_pwd, so the generic ids this dialog uses are being retired. I am pointing the layout at dialog_input_pwd and the ids at et_input_pwd, btn_dialog_ok and btn_dialog_cancel. The field names, et_pwd, btn_ok and btn_cancel, stay as they are, so nothing else in the class has to change.

The @Bind and @OnClick ids have to move together. If I update the bindings but leave a click annotation on the old id, ButterKnife would fail to find that view, or the handler would never fire. The dialog layout file itself also has to carry the new name and the new view ids. I still need to check that file. R values are compile-time constants inlined into callers, so a clean rebuild is needed. A check should open the dialog and confirm three things: the password field binds, OK runs the trimmed empty check, and Cancel finishes the activity.